In Pro_Get_Grp_Name, the local that holds the group-membership bit string is named getBpInfo, which reads like a getter call. The protocol parsers should name such locals after what they contain. Readers can then follow the byte-parsing code without mistaking values for method calls. Behaviour must not change.

Pro_Get_Grp_Name converts bpInfoBytes to a string of bits with ConvertUtils.bytesToBits. It then splits that string into single characters, skipping empty ones, to build bpInfoList. The local that holds the bit string is called getBpInfo. That name looks like a method, and the same style runs through the sibling parsers (getBothWay, getGrp, getId, getVersion). I'm tidying those parsers to one naming style, where a name says what the value holds, such as behaviorBytes, grpNo and id. Here bpBits says the content is one character per bit.

This is a pure local rename. The split loop, the empty-string filter and the log line stay the same. The log line already calls bytesToBits directly rather than using the local. A useful check is that bpInfoList for a known byte input, for example one byte giving eight entries, matches what it gave before.